On the Alborán import's turn-selection page, the option to merge a centre's turns is offered in exactly the wrong cases. It is disabled for a centre whose sessions follow one another cleanly, back to back or with a break between them. It is enabled for a centre whose sessions really do overlap. Merging overlapping turns produces a broken timetable, and refusing to merge clean ones blocks a legitimate import. The merge option should be enabled only when the centre's sessions do not overlap, and a test should hold that in place.

In PaginaSeleccionMarco, the page decides whether to enable the merge option with a helper that compares two consecutive sessions. It parses the first session's end and the second session's start as "HH:mm", after passing each through Alboran.r2Puntos. It currently returns true when the first end is strictly earlier than the second start. The surrounding logic treats true as "these sessions overlap", so the meaning is reversed. A gap, such as 10:00 followed by 10:30 after a break, counts as a clash and disables merging. A real overlap, such as 09:15 followed by 09:00, returns false and leaves merging enabled.

The fix is to flip the comparison. The helper should return true only when the first session's end is strictly later than the second's start, and I'll update the comment above it to say the same. I considered inverting the result at the call site instead. I'd rather not, because the helper's contract and its comment should say "overlap", and every caller should read it that way. Changing the comparison operator is the smallest change that makes the name, the comment and the behaviour agree.

The edge case that matters is touching sessions, where one ends at 09:00 and the next starts at 09:00. Under both the old and the new comparison, equal times give false, meaning no overlap. That is correct, because back-to-back sessions must stay mergeable. The strict inequality has to stay strict. The parsing goes through a DateFormat built locally, and I'm leaving that alone.

For the test, I'll drive the real page rather than the helper in isolation. The bug only showed up through the enabled state of the merge control. I'll build StackWizardSettings from the existing opciones(true) helper, set the centre code, and call rendering. Then I'll find the component named CONF_FUSIONAR_TURNOS and the JProgressBar among the page's components. The reading from the service is asynchronous. I'll poll until the bar is hidden, for at most 600 tries of 100 ms. Then I'll flush the Swing queue with invokeAndWait, because the bar is hidden in the same Swing task that sets the option's enabled state.

The assertions should pin down both directions. Centre 29000001 has 08:00–09:00, 09:00–10:00 and 10:30–11:30, so it must be mergeable; this covers both the touching case and the gap case. Centre 29000002 has 08:15–09:15 and 09:00–10:00, so merging must be disabled. The fake service data probably already serves these sessions for both codes, but that still needs a look, along with whether opciones(true) points at the local endpoint. The test also needs the extra imports for the Swing types, StackWizardSettings, PaginaSeleccionMarco and assertFalse.